The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView), (ImageView), (ImageButton), (LinearLayout), (Button) and (PublisherAdView). The generic findViewById infers the type from the field it is assigned to, so the casts are noise. They clutter the view-binding code, and the IDE flags each one as redundant. I want every holder and adapter cleaned up so these lookups read plainly, with identical runtime behaviour. That covers the question adapters, the lesson, lesson-video and country holders, and the header init code.

In this QuestionAdapter holder, initUI looks up the card, username, title, answer count, creation date, profile image, lesson, add-question button, popup button and the three PublisherAdView ad slots. It wraps each lookup in an explicit cast to the field's declared type. initHead does the same for name, total_data and a second profile_img lookup. Because findViewById is now generic over View, the target field already fixes the type, so each cast only repeats information.

The fix is to drop the casts and assign the lookup result directly. I am not moving to view binding or another binding library. That would touch layouts and holder construction, and this cleanup should change no behaviour. A plain cast and an inferred generic return behave the same. If a layout ever holds the wrong view type under an id, the failure is still a ClassCastException at assignment. A missing view still yields null, and the existing null checks on popupDots, name, total_data and add_question keep guarding the header and ad rows exactly as they do now. The PopupMenu construction and listener wiring stay as they are, and so does the comment that initHead's profile_img lookup uses the same id as initUI.

The same pattern appears in the other QuestionAdapter's initUI and initHead, and in LessonVideosHolder, CountryHolder and LessonHolder, so I will sweep them together to keep things consistent. In LessonVideosHolder I will also fix the odd indentation and spacing on the card_view_lesson_view assignment while I'm there. CountryHolder calls setOnClickListener on country_card_view with no null check. That is existing behaviour, and I am leaving it as is.

No new logic needs a test. What matters is that the project compiles, which confirms each field's declared type is compatible with the inference. Beyond that, inflating each holder's layouts, including the header and ad variants, should still bind the same views and attach the same click listeners.